In the recipient picker, searching for a name that matches no contact brings up the "contact not found" message, but it can land behind the search field instead of below it. It should appear under the field so the user actually sees that nothing matched.

The picker test already searches by typing "Rina" into the field with id recipient_number_input_view, then checks that matching rows stay under their section headers. Nothing checks the empty case. When no contact matches, no_contact_tv should become visible, and its text, search_contact_is_not_found, should sit fully below the input. The likely cause is that the message is laid out over the field rather than after it, and that needs a look in the picker's layout. The test should find the field the way a user does, by the login_mobile_number_hint hint, and not by id.

Checking only that no_contact_tv is visible would not catch the overlap. So I type "Zubair", wait until no_contact_tv is visible, and read window locations for the message text and for the field. I assert that the message's top is at or below the field's top plus its height. After that, the existing "Rina" search reuses the same field.